When the SMS code request for registration succeeds, the success message from the server is shown as a toast from the background worker thread. The worker thread also never finishes afterwards. The message should reliably appear to the user, and the thread should end once the work is done.

Right now `run()` posts the request and parses the JSON reply. When `result` is "0", it calls `CommonUtils.showToast` directly on the worker thread, sends the `register_smscode` broadcast, and then calls `Looper.loop()`. The loop only works because this thread probably has its own Looper prepared somewhere earlier, which the background toast needs. But nothing ever quits that loop, so it blocks forever and the thread lingers after every successful request.

I'll read `msg` into a final local first, because it has to be captured by the inner Runnable. Then I'll hand the toast to `activity.runOnUiThread`. The broadcast can stay where it is, since `sendBroadcast` doesn't need the main thread. I considered deleting the Looper calls outright, but the thread's Looper setup probably lives elsewhere in this method. So I'll keep the change small and call `Looper.myLooper().quit()` just before `Looper.loop()`, which makes the loop return immediately. That relies on `myLooper()` not being null, which the existing `loop()` call already assumes. A test should confirm three things: the toast shows on the main thread, the broadcast still fires, and the thread terminates.